The shop response listener refers to its HTTP and JSON library types by short names that are unclear: `i`, `t`, `s`, `k`, `r`, `j`, `f`, plus member calls such as `a(...)`, `.a` and `.b`. Nobody can tell from reading it which Volley error class leads to which result code. It also will not build against the standard Volley and Gson artifacts. I want it written against the normal public Volley and Gson API names, with the same behaviour: same result codes, same body parsing, same future and listener delivery. That makes it readable and lets the SDK build with the regular libraries.

Today the listener has two paths. When `mFuture` is set, `onError` builds a result of the caller's type from `typeArgumentClass`, fills it through `updateSsfResult`, and hands it to the future through a method named `a`. Otherwise the `SsfListener` gets a plain `SsfResult`. `updateSsfResult` sorts the error into codes. `CancelError` gives 10006. Type `s` gives 11001 and type `k` or `SocketError` gives 11002; both of these return without reading the body. For anything else it sets 11000 for `com.a.a.i` and 12000 for `r`. It then reads the network response fields `a` and `b` as the status code and body bytes, and parses the body with Gson type `f`.

None of those names say what they are. The comments next to the timeout and no-connection branches and the imports in the sibling listeners give the intended mapping: timeout, no connection, network, server, response object, request future, Gson. So the job is a faithful rename to `TimeoutError`, `NoConnectionError`, `com.android.volley.NetworkError`, `ServerError`, `NetworkResponse` (`statusCode`, `data`), `RequestFuture` (`onResponse`), `VolleyError` and `Gson` (`fromJson`). I write `NetworkError` fully qualified at its one use, the way the account listener does it.

I am doing a pure mapping rather than restructuring, on purpose. I considered folding this error classification into a shared helper, since the contact, account and share listeners have almost the same logic. But the contact version differs: it checks `ParseError` and gives 11003, and it maps a null error to 11000, while this one leaves the result unchanged on null. Merging them would change behaviour, and that belongs in its own piece of work. The comments here say 11000 is "server error" and 12000 is "parse error". Those labels read oddly next to `NetworkError` and `ServerError`. I keep the codes exactly as they map now and leave the labels alone, because any change to them needs its own check against what callers expect.

Ordering matters. In Volley, `NoConnectionError` probably extends `NetworkError`, and `TimeoutError` is its own subclass of `VolleyError`. The timeout and no-connection branches come before the generic `NetworkError` check, so a lost connection still gives 11002 and not 11000. I keep that order as it is. `CancelError` and `SocketError` must also be `VolleyError` subclasses for the `instanceof` checks to compile; I still need to look at them. The body is still decoded with the platform default charset. An empty or unparsable body still leaves `errorResponse` null, and the exception is swallowed.

This cannot land alone. The `ResponseListener` superclass declares `mFuture` and the abstract `onError`, and it probably needs the same types, `RequestFuture<T>` and `VolleyError`. Otherwise the override and the constructor will not match. The contact, account and share listeners change in step, and whatever creates these listeners with a future, along with the Gradle dependencies, probably needs the same renaming. I also need to check the rest of this file below the body parsing, the token check and the listener callback, for any leftover short names.

A test should pin down the whole mapping. Each of `CancelError`, `TimeoutError`, `NoConnectionError` and `SocketError` should give 10006, 11001, 11002 and 11002, with no body read. A `NetworkError` should give 11000 and a `ServerError` 12000. For those, `httpStatusCode` should be taken from `NetworkResponse.statusCode` and a JSON body should be parsed into `ShopErrorResponse`; an empty or malformed body should not throw. A null error should leave the result untouched. On the future path, `RequestFuture.get()` should return an instance of the requested type carrying those codes.